API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18, 16 or 24. A reader has to remember which release each number means, and lint flags them. The checks should name the Android release they gate on, with behaviour unchanged.

In this storage helper, two branches test SDK_INT >= 18 before calling the long getters on StatFs. One call site is the total-size path, using getBlockSizeLong and getBlockCountLong. The other is the available-space path, using getAvailableBlocksLong and getBlockSizeLong. The else branches fall back to the int getters and widen the results into long before multiplying. The literal 18 is correct, but it tells the reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. Switching to it keeps the comparison identical and makes the intent readable. I am not adding a helper method, because that would be more than a rename.

The same replacement applies elsewhere. FileUtils has the same StatFs pair. Checks for 14, 16, 19 and 24 become ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and N in the toast, view-holder, video controller, face-verify and video-record code. Other call sites probably need a sweep too. The constants are compile-time ints with the same values, so the branch behaviour cannot change. A test only needs to confirm the size calculations still return the same values on a device above and one below API 18.